On the team fixtures screen, the loading indicators misbehave. The pull-to-refresh spinner stops the instant a load starts instead of when it finishes. If the fixtures fetch fails or returns nothing, the progress bar keeps spinning forever. The failure is also silently swallowed. Both spinners should stop once loading is actually over, whatever the outcome, and fetch failures should be logged.

Right now loadFixtures turns the refresh spinner on, starts FixturesLoadTask, and turns the spinner off on the next line. execute() returns immediately, so the spinner is cleared before any work happens. In the task, doInBackground swallows exceptions with an empty catch and returns null. onPostExecute only hides progressBar inside the non-null branch, so a failed fetch leaves the progress bar up and gives no trace of why. The sibling fixtures, captains, players, against and info fragments share this pattern and need the same fix.

I'll take the setRefreshing(false) out of loadFixtures. In onPostExecute I'll stop both refreshLayout and progressBar before checking the result, so every completed load ends with the spinners off. I'll log the exception in doInBackground with CricketUtils.logException. If the fragment has been collected, fragmentRef.get() is null and the new first lines throw. The existing catch already logs that case, so no extra null guard is needed, and I'll update the comments to match. A test should check three things. After a successful load, both spinners are stopped and the adapter gets the filtered list. After a null result, both spinners are stopped and the adapter is untouched. The refresh spinner stays on while the task is still running.